The app's web views (the left menu, the action bar and the "more" menu in the main activity, plus the content and browser web views elsewhere) are set to load anything served over plain http inside https pages, scripts included. We want these web views to stop running http scripts and other active content inside https pages. Plain-http images that the pages still use should keep showing. The menus and action bar must keep looking and working as they do today.

In ActMain, leftMenu, actionBar and moreMenu each call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW when the device is on Lollipop or newer. Their comments read "allow http in https". So an https page in any of these views pulls in whatever http resource it references, scripts and frames included, not just images. The same setting appears in FrgWeb, FrgPivotChildContent, FrgPivotChildWeb and ActBrowser, where ActBrowser passes the raw value 0. A fix that covers only ActMain would leave the other views behaving the old way.

I could pick MIXED_CONTENT_NEVER_ALLOW, but menu and action-bar markup probably still points at some http images, and those would vanish. MIXED_CONTENT_COMPATIBILITY_MODE sits in the middle. It lets passive content such as images load and blocks scripts and other active content, so the app keeps its look without running http code. In ActMain I keep the Lollipop version check and change only the mode constant and the comment. Below Lollipop the call is skipped, as before. ActBrowser moves to the raw value 2 with a comment that names the mode.

Alongside this, the content web views' shouldOverrideUrlLoading should keep an http link inside the view only when its host matches App.getBaseUrl(). Other links go to "httpbrowser". That makes link handling follow the same tighter rule. A test should load an https page holding an http image and an http script in each of the three ActMain views, and check that the image renders and the script does not run. It should also check that the menus and action bar still render as before.